List requests always hand back a plain list of items. Some endpoints need a different result shape, such as a wrapper object around the items. The request type should let a caller declare the overall result type separately from the element type, so each endpoint can return the shape it really has.

Right now ListRequest takes a single type parameter, the element class, so in RelationService the /aura/byChannel and /aura/byOverlay calls are built as ListRequest<AuraIdRevDoc>. The result type is probably fixed to a list of that element inside ListRequest. To support endpoints that return something other than a bare list, I am giving ListRequest a second type parameter. The first is the result type and the second is the element type. Because the generic arity changes, every place that builds a ListRequest has to spell out both parameters.

In this file the two call sites keep their existing behaviour by naming List<AuraIdRevDoc> as the result and AuraIdRevDoc as the element. The constructor arguments stay the same: the list options plus AuraIdRevDoc.class. The local variables are raw ListRequest and stay that way. Other services that build ListRequest still need a look and the same update. A test should check that both relation queries still come back as a list of AuraIdRevDoc.